Tapping the tab that is already selected makes it look unselected: it falls back to the regular font and loses its background, even though it is still the current tab. A second tap on the active tab should leave it highlighted, so the tab bar always shows which tab is active.

In onClick, for a non-null view I give the tapped textView the bold MSYH typeface and tab_background_shape. Then, if selectedTextView is non-null, I reset it to the regular typeface and clear its background. When the tapped tab is the one already selected, selectedTextView and textView are the same object. So the reset runs right after the highlight and undoes it. The null-view path from loadTabs and the case where nothing is selected yet do not hit this problem.

I could return early when the same tab is tapped. But that would also skip whatever else onClick does after the styling, probably loading that tab's content, and I don't want to change that behaviour. The narrower fix is to skip the reset only when selectedTextView is textView, and update the Javadoc to match. A test should tap a tab, tap it again, and check that it still has a background and the bold font. It should also check that switching to another tab still clears the previous one.